The slideshow preview no longer fits the reworked overlay editor view it is built on. That base view now reports to its host through a single overlay listener: a busy indicator to show and hide, a seek back to the current playback position, and the "operation changed" message reserved for re-applying effects after GL programs are rebuilt. Layers also use new sizing and drawing calls. The slideshow view should plug into this so that hosts can drive it the same way as the video editor. Picking a new effect should show the busy indicator until its textures load, and the shown page number should keep updating.

SlideshowGLView still speaks the old protocol. Its constructor takes a SlideshowController and passes it to the OverlayGLView constructor, which now expects an OverlayViewListener. It sizes layers with setOutputSize using int casts and draws the background with overlay.draw(). It reports the visible photo through onPhotoShown and loads the two blend inputs through setTextures. In setOperation it calls listener.onOperationChanged() when the second filter differs from currentOperation. The queued GL-thread part then calls onOperationApplied on the controller cast and then updateViews. None of this matches the base view or the listener it holds, so the class has to be moved onto the new contract.

The slideshow-specific callback lives in the new SlideshowListener in app.slideshow.gl.listener. It extends OverlayViewListener with showPageNumber(int), so the constructor can take that type and hand it straight to super. The two places that report the visible photo, after loading the first photos and when a transition reaches progress 1, become showPageNumber calls. Their arguments stay 0 and curIndex - 1. The onOperationChanged name is the part to handle carefully. In the new base, setupFilters calls listener.onOperationChanged() to mean "the programs are new, apply your operation again". If setOperation kept calling it on every effect change, the host would probably re-apply the operation and land back in setOperation. So the change notice becomes showBusyIndicator. On the GL thread, after setSubFilters, it becomes hideBusyIndicator followed by seekToCurrent, so the preview redraws at the current position once the new effect is in place.

The rest follows the layer API the base uses. Text, sticker and background layers get setFrameSize(viewWidth, viewHeight) without the int casts, matching OverlayGLView.onViewSizeChanged. drawBackground keeps its own viewport and calls overlay.onDraw(), and it still does not draw the base's separate background layer. The blend inputs go through setTextureIds2 in both places: the first load and the slot swap in the progress handler. I rename loadInitialPhotos to rewind because it resets curIndex and loopCount to zero and starts from the first photo again. The comments in setupFilters and above getCurIndex need the new name too. Anything outside this class that called loadInitialPhotos needs a look.

One ordering detail has to stay. setupFilters assigns a BlendFilter to overlay before super.setupFilters(). The base only creates a ShaderFilter when overlay is null, so the blend filter survives, and rewind's casts to BlendFilter stay valid.

The edge cases stay as they are. With a single photo, both blend inputs point at the same texture. setOperation still reads filters[1] unguarded, so callers must pass at least two filters, and the comment should say why only the second filter counts: only a new effect shows the busy indicator. The three-slot texture rotation, the check that curIndex is at least 1 before swapping, and the alpha ramp after progress 0.79 with its last-loop skip are not part of this change.

A test should build the view with a mocked SlideshowListener. It should check that setOperation with a new second filter calls showBusyIndicator exactly once, and that repeating the same filter does not call it again. After the queued event runs, hideBusyIndicator and then seekToCurrent should be called. After rewind, showPageNumber(0) is reported and getCurIndex returns 0. A transition reaching progress 1 should report curIndex - 1.